The MPIN setup view model, like several sibling view models, calls RxJava and LiveData through short, unclear member names such as c, M and l instead of their normal APIs. This makes the code hard to read and likely won't compile against the real libraries. It should use the standard calls.

Today setupMPin adds its subscription to disposables with c(...), subscribes with M(...), and posts results to setupMPinSuccess and setupMPinFailure with l(...). The surrounding lines already call loading.setValue directly, so these names are clearly standing in for CompositeDisposable.add, Observable/Single.subscribe with success and error consumers, and MutableLiveData.setValue. I map them one-for-one to those calls. I do not switch to postValue, because observeOn(AndroidSchedulers.mainThread()) already delivers on the main thread, so setValue is correct. The error path keeps its current behaviour of sending getErrorMessage(throwable) into setupMPinFailure alongside server rejections. I do not split that path, since MpinFragment observes only the one failure stream.

The same substitution is needed in ActivationPasswordVm, CardRequestVm, RecurringAccountVm and MPinVerificationVm, and probably in other view models. A test should stub setupMPin on the use case to return success, rejection and error. It should then assert which LiveData receives the response and that loading ends false each time.